Bread is final, so it cannot be subclassed. Its crumbs can only be built from a CrumbType. Other screens name the same crumb kinds differently: the archive browser uses its own kind names, and other code uses Breadcrumbs.Type. The live screen reads a crumb's object under a different field name. These callers should be able to build and read crumbs without converting names by hand.

Today Bread is declared final. Crumb holds a CrumbType in `type` and the payload in `obj`, and its only constructor takes a CrumbType. Callers that think in other vocabularies cannot construct crumbs directly. That includes the archive browser's category/channel/episode naming and Breadcrumbs.Type. The live screen, which expects a `value` field, cannot read them either. I am dropping `final` from Bread so it can be extended.

I am not rewriting every caller. Instead I add an enum whose constants share names with CrumbType, plus overloaded Crumb constructors that map through `CrumbType.valueOf(kind.name())` or `CrumbType.valueOf(type.name())`. I also add a `value` field that mirrors `obj`. Delegating through the existing constructor means `type` and `obj` are always set the same way. The catch is that `valueOf` throws if a Breadcrumbs.Type constant has no CrumbType of the same name, so that enum's constants still need checking. The existing equals compares crumbs, so it probably should not treat `value` as independent state. A test should confirm that each new constructor yields a crumb equal to one built directly from the matching CrumbType, and that `value` is the same object as `obj`.